Several activities hard-code the same magic values. These are the 40-second network timeout, the handler message number 91 that triggers the retry dialog, and the banner image sizes 100 and 70. They are copied across the news, weather, food info, live traffic and inside-track screens. Changing the timeout or an image size means hunting down every copy, and a bare 91 tells a reader nothing. These values should be defined once and shared, with readable names, and the app should behave exactly as it does now.

In NewsActivity the network fetch is guarded by a one-shot Timer scheduled with 40000L. When it fires, it calls newsListTask.cancel(true). If that returns true, meaning the task had not finished, it posts obtainMessage(91) to _handler so the UI thread can offer a retry. The banner is loaded with imageLoader.DisplayImage(..., 100). WeatherActivity repeats the same timer pattern with 40000 and 91. Other activities pass 100 or, for the inside-track info icon, 70 as the image size. Nothing ties these copies together.

I'll move the timeout and the image sizes into a shared base constants class. That gives NETWORK_TIMEOUT_MILLIS, IMAGE_SIZE_MEDIUM for 100 and IMAGE_SIZE_SMALL for 70. Each activity imports that class. For message 91 I'll use a named RETRY_NETWORK_MESSAGE rather than a global constant, since the handler that interprets it is activity-side. Where exactly that name is declared and what value it holds still needs a check: it must stay 91, or whatever the handler's switch expects, or the retry dialog silently stops appearing. The comment above the timer mentions "40 s" and "message 91", so it should be reworded to refer to the timeout and the retry message instead. The cancel-then-post logic and the Timer threading stay as they are.

The constant values must match the old literals exactly: 40000 ms, 100 and 70. Otherwise this stops being a pure refactor. A test should pin the constant values. It should also check that a task cancelled after the timeout still produces the retry message the handler acts on, while a task that finished in time does not.